When a user declines or cancels the overwrite confirmation while saving web content, the handler keeps a wrong count of files left to process. It records one fewer than are actually in the list. The count should match the list so later steps see every remaining file.

In three places the handler drops pending entries: the branch marked "1." before showDialog is re-shown, the R.id.no result, and the R.id.cancel result. Each loops from size - 1 down to position and removes fileList entries. After that the list holds exactly position elements, but each branch sets size to position - 1. The start value size - 1 is read only once when i is initialised, so the assignment inside the loop does not change how many entries are removed. It only leaves size one short of fileList's real length. Whatever reads size afterwards probably misses the last kept entry or stops one step early.

The fix is to set size to position in all three branches. I am keeping the assignment where it is rather than moving it out of the loop or switching to fileList.size(), so the change stays small. One side effect remains: when position already equals size the loop does not run and size is not touched, but it already equals position in that case. A test should decline or cancel at a middle index and check that size equals fileList.size() afterwards. It should also do the same at index zero.